In the course list, scrolling can make recycled rows show the wrong content. A course with no teachers can still show the previous row's teachers, and a course with tags can have its tag area stay hidden after reusing a row from a course without tags. Each row should show only its own course's tags and teachers.

The adapter in getView reuses a holder. For tags, it already calls removeAllViews on tagLayout every time and sets it to GONE when tagList is null or empty. But the non-empty branch never sets it back to VISIBLE. So a recycled row whose last item had no tags keeps its tag area hidden. For teachers, removeAllViews on teacherLayout only runs inside the branch where the teacher list is non-empty. A course without teachers therefore inherits whatever teacher views the recycled row last held.

The fix follows the pattern the tag block already uses. I set tagLayout visible when there are tags, and I clear teacherLayout on every bind before the check. I could set visibility on teacherLayout instead. But the tag code already clears unconditionally, and clearing is enough to stop stale content. Whether teacherLayout is ever hidden elsewhere still needs a look.

A test should bind a row with tags and teachers, then bind a course with neither into the same view, then a course with tags again. After each bind, it should check the child counts and that tagLayout is visible.